Persisted login and launcher state is handled through two overlapping paths, with some code going through AppContext's launcherSettings and some through ViewerPreferences. The result is inconsistent and unclear naming for saved logins. Each caller should use one preference store whose methods say plainly that they deal with the automatic-login credential.

In ViewerStartup, after a successful login, the code calls saveLogin(loginInfo) on ViewerPreferences' launcherSettings. Later, when a local autoLoginToken exists but the server doesn't grant PrivilegeSet.AUTOMATIC_LOGIN, it calls clearSavedLogin() and then removes the viewer from ViewerRegistry. Meanwhile LoginFlow reads and clears credentials through AppContext's launcherSettings with getSavedCredentials and clearSavedCredentials. So the same stored credential has different names on different paths, and it is not obvious that save, load and clear all touch one slot.

I'm moving everything onto ViewerPreferences' user preferences, with the names saveAutoLogin, loadAutoLogin and clearAutoLogin. This file only needs the two call sites renamed, and its behaviour stays the same. LoginFlow and StandaloneSessionHandler switch to the new store in the same pass, and ServerConfigurer and BookmarkEditDialog, which already go through ViewerPreferences, pick up the new names. Any remaining AppContext.launcherSettings users probably still need a look. A test should save via ViewerStartup, load via LoginFlow.loadSavedLogin and get the same credentials back. It should also check that a server refusing automatic login leaves nothing saved.